In the source file manager demo, confirming the cancel dialog to stop downloads makes all later downloads in that session fail, because nothing will run them. A download that fails with an unexpected error also stays stuck in the download list and map, and the UI keeps showing it as pending. Separately, the code that reads a cached object from disk leaves its streams open. I want downloads to keep working after a cancel, failed tasks to drop out of the list with a refreshed UI, and the cache streams closed every time.

Today the dialog's onClick calls executor.shutdownNow(), which interrupts running downloads and drops queued ones. The existing comment says that afterwards the executor accepts no new tasks. So any download the user starts later is rejected. The simplest fix is to build a fresh ThreadPoolExecutor right after shutdownNow. I'll give it the same shape the pool should have: core 2, max 3, 200 ms keep-alive, and an unbounded LinkedBlockingQueue. I also need to check that the field is not final. I'd rather do this than skip shutdown and try to cancel individual futures, because shutdownNow is what actually interrupts in-flight work.

In the download task's run, the NullPointerException and generic Exception branches only print the stack trace. The task's entry in dowbloadmap and downloadBeanList is never cleared, so the list shows a dead download forever. I'll add a helper that takes the task number. It posts to myHandler so the map and list are changed on the handler's thread and not the worker. There it removes the bean by String.valueOf(task) and sends refreshUIHandler a message with what 0, arg1 0, arg2 1. The SocketException path already sends 105, so I'm leaving it alone. The branch before the NPE catch isn't part of this work. An edge case: if the key is already gone, remove returns null, and removing null from the list is harmless.

In the deserialization method, objectInput and input are never closed on any path. A finally block that null-checks and closes each one covers both the success path and the exception paths. A test should cover three things: starting a download after a cancel still runs it, an exception inside a task removes its bean and triggers a refresh, and reading the cache repeatedly doesn't leak streams.